DownloadResultCallback resumes its coroutine continuation through Result.constructor_impl, which is an internal, compiler-generated name that is not stable for Java callers. Completion and failure should still reach the suspended caller with the file path or an IOException, without relying on that name.

Today, when a cache state change arrives, the listener checks state.isComplete(). It resumes the continuation with either the full absolute path or a failure made by ResultKt.createFailure around an IOException carrying state.getError(). Both values go through Result.constructor_impl. Result is an inline value class, so from Java the boxed representation is simply the value itself, or the Failure object createFailure returns. constructor_impl is an identity wrapper whose mangled name Java code should not lean on. I can pass the raw value to resumeWith directly and drop the kotlin.Result import, keeping ResultKt for createFailure. A short comment records why a bare value is correct here.

The single-resume constraint stays as it is. The existing comment still holds: a second change on the same suspension would throw. I should look at other Java callers of constructor_impl elsewhere in the project. A test should check that a completed state resumes the caller with the path string and an errored state makes the suspended call throw an IOException with the error message.